In StmtHandle, the code that writes 1 into an optional count buffer appears twice, once in run() for attribute 21 and once in row() for attribute 26. Both copies should come from one place, so the two paths cannot drift apart when one of them is edited.

Right now run() binds each parameter, then looks up attribute 21 in the attributes map. If the value is a ByteBuffer, it writes the long 1 into it at offset 0 through HandleValueWriter.writeLong. Otherwise it passes null, which probably means the writer does nothing. row() does the same for attribute 26, the rows-fetched buffer, before it walks the bound columns. The two blocks differ only in the attribute number and the local variable name. Elsewhere the project is also folding duplicated encoding into one shared helper, and this is the same kind of cleanup.

I'll add a small private helper that takes the attribute number and does the lookup, the instanceof check and the write, and I'll call it from both places. A more general helper that takes the value to write isn't needed, because both callers always write 1. Nothing should change in behaviour. The same offset 0 is used, a null or non-buffer attribute still passes null, and the order in run() stays the same: bind, write, execute. A test should check that the 21 and 26 buffers hold 1 after execute and after a fetch, and that nothing goes wrong when neither attribute is set.